On the alarm screen, a second tap on the dismiss button while the screen is already closing should do nothing harmful. When several alarms are queued, each should show once, in turn, even if the screen is recreated, for example on rotation. Today a recreated screen probably queues a copy of its alarm, so users see it twice. Separately, a main screen that the system destroys should stop receiving alarms.

The existing test dismisses the single alarm and expects MessageActivity to be finishing, with alarmAudio null and no further activity started. I think the dismiss handler assumes it runs only once, so a tap arriving while the screen closes probably touches the released audio or the emptied queue again. When the screen is created, it probably adds the alarm from its intent to the static queue it shares with MessageActivity.addMessage. A recreate delivers the same intent again, so that alarm is probably queued a second time and shows twice. The fix should recognise a restored instance and not enqueue again, and dismiss should ignore taps once finishing.

MainActivity gets a related change. onDestroy calls exitApp when the activity is not finishing, so a destroyed screen drops its alarm listener and a new one registers again. For tests, I queue "Smoke in Hall", show a Gate alarm and recreate. JBInfo2 should show Smoke first, then Motion on Gate after one tap, then finish after the next tap.